Rename the `currentDialog` field on UiState to `dialog` and update its users and its KDoc. The "current" prefix adds nothing, since the state only ever holds one dialog. The parameter that PhotoManagerImpl passes to the platform camera and gallery launchers should also get a clearer name.

UiState is a data class with `currentDialog: Dialog` and `alreadyShowed: Boolean`. `empty()` sets `currentDialog` to `Dialog.None`. The KDoc on the sealed `Dialog` interface explains that this field holds one value, so at most one dialog per type shows. The "current" prefix suggests there might be a history or a queue, and there is none, so `dialog` is the plainer name. The rename is purely cosmetic. The semantics of `None`, `Question` and `Settings` stay as they are, and the dialog-rendering `when` in PhotoManagerImpl keeps the same branches once it reads `uiState.dialog`.

In the same pass I rename the `onLaunch` lambda in the platform camera and gallery launchers to `onRequestLaunch`. The callback asks for permission first and only later runs `actualLaunch`, so the new name says that. Because it is a named argument, every platform implementation of `rememberGalleryManagerPlatform` and of the camera counterpart has to be updated, or the build fails. I also still need to check the view model for any `copy(currentDialog = ...)` calls. No behavioural test changes. Existing tests just need to compile and pass with the new names.